In ShowNewsActivity's web view setup, the background color is passed as the bare literal 0. This works only because 0 happens to mean fully transparent, which a reader has to know or look up. The intent should read plainly as a transparent background, with no change in how news pages look.

InitWebView finds the WebView, turns on the drawing cache, and calls setBackgroundColor(0) before setting UTF-8 encoding, JavaScript and MyWebViewClient. As an ARGB int, 0 has zero alpha, so the web view is already transparent and the activity's own background shows through. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to another value without knowing it was meant to be transparent.

I'll pass Color.TRANSPARENT from android.graphics.Color and add that import. The constant's value is 0, so the call behaves exactly as before. I'm not adding a comment or a local constant, because the framework name already states the intent. Other call sites with the same bare literal probably deserve a look, but nothing else in this method depends on the change. There is no behavior to test beyond confirming that news pages still render over the activity background as before.